The helper that writes a layout node's composite key hash goes by a different name in nearly every UI file: reconcileKey here, and applyHash, update or updateKeyHash elsewhere, though every call site does the same thing. On top of that, the string helper used to build the "Rank #… team" label is called format, which suggests printf-style formatting when it only wraps a value between a prefix and a suffix. I want one clear, consistent name for the key-hash write and an honest name for the wrapping helper, so readers can tell what each call does without digging into NodeUpdater.

In TournamentInfoSection, each node setup writes the composite key hash only when composer5 is inserting or when composer5.nextSlot() differs from the current hash. That guarded write goes through NodeUpdater.reconcileKey, once for the button's currentCompositeKeyHash and once for the column's columnKeyHash, both with setCompositeKeyHash. The behaviour is fine. The problem is naming. Other files guard the same call the same way but name it applyHash, update or updateKeyHash. That hides the fact that it is one operation, and "reconcile" suggests work the call does not do.

I'm settling on updateIfChanged because it describes the contract at every call site: write the hash when it changed. The comments in the neighbouring files say the same, that an unchanged hash causes no node update. I considered keeping one of the existing names. Each is either too vague (update) or too specific to one caller, so none fits all the sites. The arguments keep their current order: hash, composer, hash, setter. I'm not changing the surrounding guard, so when the hash is written stays exactly as it is.

The rank label calls NodeUpdater.format(prize.getRank(), "Rank #", suffix), where the suffix is " team" for team tournaments and empty otherwise. The name format invites a reader to look for a pattern string. I'm renaming it to surround, which says what it does: put the rank between a prefix and a suffix. The single-prize branch ("Winning team" / "Winner") doesn't call it and stays as it is.

This is a pure rename, so the risk is missing a call site. Every file that uses the old names has to switch in the same change, including files I haven't opened yet, probably many other screens. The old names can't linger unless I keep them as aliases on purpose. A useful test renders the prize list for a multi-prize team tournament and a multi-prize solo one and checks the labels are unchanged. A recomposition test should confirm the key-hash setter still fires on insert and skips when the hash is stable.